The loader behind the article list and the offline downloader carries "chapter" in its name and in its request method, yet it fetches topic article pages or a collection. Its own comment even calls it an article loader. The mismatch misleads anyone reading the article list or the offline download code. Rename the loader, its callback and its public request method so they speak of articles. Loading, caching and download behaviour should not change at all, and every caller should keep working.

Today ArticleList holds a ChapterLoader and calls requestChapter in three places: the first load with action 1 and no id bounds, pull-to-refresh bounded by newestId, and load-more bounded by oldestId. Inside the loader, the private fetchChapter sets state to 1 and builds a ChapterLoadCallback. That callback hands results back and caches pages fetched in modes 1 and 2. Nothing here deals with chapters. The class comment says 文章加载器 ("article loader"), and the methods read topic articles from TopicArticleDataHelper. The name is simply wrong, and that is the whole need.

I'm renaming the class, the callback, the public method and the private helper together, which gives ArticleLoader, ArticleLoadCallback, requestArticles and fetchArticles. I'm also updating the comments that name the callback, including the note that the cache user key must match the one the callback saves under. I considered keeping requestChapter as a deprecated alias to soften the change. All callers live in the app, so a clean rename is simpler and leaves no stale name behind. The parameter order stays (req, callback, mode), and so do the mode semantics, the getState check in ArticleList and the "gca" branch. Signatures and logic are untouched.

The other callers have to move with it: OfflineDownloader's field and import, and DownloadStepRunnable's call with mode 2. A project-wide search for ChapterLoader and requestChapter should come back empty, and that includes any reflection, proguard rules or string references, which still need a look. No new test is needed beyond compiling. Existing tests of the loader modes, if any, should pass unchanged. They should still confirm that mode 0 returns cached data without a request, and that mode 1 with an empty cache goes to the network.